When building the menu of ware effects that match a direction filter, the filter is checked against the wrong row of the direction table. It uses the effect's position in the list instead of the effect's own index. Effects can then be listed or left out wrongly. Each effect should be matched by its own direction entries.

In the loop over wareffects, the code reads directionPairs[i], where i is the position in the vector. It then uses the element's index field only for addEntry, skillNames and offsetsY. So the directions tested come from one row while the name and offset come from another. These agree only when the vector happens to hold effects in index order starting at zero. If the vector is a subset or is out of order, the menu shows effects chosen by some other effect's direction pairs. It could also overrun directionPairs if the vector is longer than the table, though that probably does not happen.

The fix is to read the effect's index first and use it for both the row lookup and the entry. The comment needs updating to say the table is indexed by effect index. A test should build a vector whose effects are out of order or sparse. It should give them differing direction rows and check that each filter value lists exactly the effects whose own row contains it. The entry value should be |offsetsY[index]|.